The playback service keeps its Cast media handle in a field called castSession, but the object stored there is used like a remote media player: it reports media status and stream position, and its play and pause calls take the API client. The name suggests the newer session API, which confuses anyone reading the progress polling, notification controls and call handling. The field should have a name that says what it holds, with playback behaviour left exactly as it is.

In the cast branch of PlaybackMonitor, the code reads service.castSession. If that is null or has no media status, it re-posts progressRunnable after 100 ms. While the state is PLAYING, BUFFERING or PAUSED, it takes getApproximateStreamPosition(), passes it to playCallback.onStatusChanged, and re-posts after 1000 ms. When the state is IDLE and the data is a music track, it moves to the next song, wrapping modulo songs.size(). The methods called on the field, and the play(apiClient) and pause(apiClient) calls in the other receivers, fit a RemoteMediaPlayer-style object better than a session, so the name is probably a leftover. I'm renaming it to remoteMediaPlayer rather than adding a session wrapper or switching APIs. That is a much larger change, and the name is the only problem here.

Nothing about behaviour should change: the same null checks, player states, delays and track wrap-around hold after the rename. The rename has to reach every reader at once. That includes PlaybackStateListener, ControlReceiver and CallStateReceiver, and the field's declaration and assignment in the service, which I still need to check along with any other file that touches it. Java will refuse to compile if a reference is missed, which is the main safeguard. A test should fix the monitor's scheduling: a 100 ms retry while there is no status, a 1000 ms poll with the position reported while playing, buffering or paused, and advancing to the next track, including wrapping from the last song to the first, when the player goes idle.